Account history has no way to pay an order by card. Users should be able to open the card-payment module for a given trade number from this screen and have its result come back here, so the history and balance can respond to the outcome.

Right now AccountHistoryActivity sets up its back button and can broadcast a balance refresh with sendBalanceBroadcast, but nothing opens the card module. The module's entry point is DallanexActivity, which reads a "tradeNo" extra. When it finishes, it reports back through setResult with its RESULT_CODE and an "umpResultCode" extra. So I need to launch it for a result rather than fire and forget. I'll add a small payByCard(String tradeNo) that starts DallanexActivity with startActivityForResult and the existing requestCode field, so the reply lands in onActivityResult. The existing handler there still needs a look: it probably has to recognise the module's result code before it refreshes or broadcasts the balance.

I'm keeping it package-private and leaving the Intent minimal, just tradeNo. That way the test can build the same Intent that payByCard builds. The module's Robolectric test starts DallanexActivity the same way, against a stub card gateway. It picks the credit tab and a bank, fills in card fields, pays, and checks two things: that the result code equals DallanexActivity.RESULT_CODE, and the umpResultCode the activity returns.